When offline tracking is uploaded, events queued while the upload is running get wiped along with the sent ones, so they are lost for good. Only the events that were actually written into the upload file should leave the queue after a successful upload. Later events must stay for the next run.

Right now the offline tracking DAO's delete(key, primaryKey, keyValues) is a stub that deletes nothing and returns 0, so the uploader has no way to remove specific rows. Its only cleanup option is deleteAll after a successful upload. Any event stored between the select in generateCSV and that deleteAll is dropped without ever being sent. I'll make delete work: for each value in keyValues, it runs a database delete on table key with primaryKey + "=?" bound to that value, and it returns the summed count. Parameter binding avoids quoting problems with the ids. The uploader needs matching changes. It records the ids of the selected rows, deletes only those on success, and treats a failed zip as a failed CSV generation, so nothing is deleted when the file wasn't written.

An empty keyValues array returns 0. The test should queue one event, start a slowed upload, and queue a second event while the upload is under way. After the upload, exactly that second event must remain in the queue.